The Global Goals watch face entries in `DefaultCategoryWatchFace` are still built the old way. They pass `null` as the second field and spell out a trailing `2` and `null`. The category item model is being made stricter and simpler, and these ten entries no longer fit it. They should be declared the way a plain third-party download entry is now declared, with an empty value in place of the `null`. Their names, packages, service classes and the `check_3rd_download` marker must stay as they are. Without this, the catalog is inconsistent and will not build against the updated model.

In `DefaultCategoryWatchFace`, the Global Goals items are `globalGoalsGifts`, `globalGoalsClassic`, `globalGoalsCountdown`, `globalGoalsDigital` and `globalGoalsSpin`, each with a `DWF` twin. All ten are built with seven positional arguments: a display name, `null`, a package, a service class (or `"_placeholder_"` for the DWF twins), `"check_3rd_download"`, the number `2` and a final `null`. The second argument being `null` means the field must be nullable. Every consumer of `WatchFaceCategoryItem` therefore has to guard against it. The last two arguments repeat the same values on every one of these entries.

The `WatchFaceCategoryItem` model is being tightened alongside this. The second field becomes a non-null string, and the trailing two parameters should no longer have to be spelled out for ordinary third-party download entries. Once that happens, these calls either stop compiling or become needlessly noisy. I pass `""` where `null` was and stop at `"check_3rd_download"`.

I could keep passing `2` and `null` explicitly and only swap the `null`. But that keeps ten copies of the same values in this file, and any later change to them would have to touch every entry. Letting the constructor supply them keeps the definitions uniform. This only holds if the constructor's defaults for those two positions are exactly `2` and `null`, or whatever now replaces them. I still need to check the declaration of `WatchFaceCategoryItem` to confirm this. If the defaults differ, these items would quietly change behaviour.

There are edge cases. Any code that treated a `null` second field as "absent" needs a look, because it must now treat `""` the same way. Otherwise the Global Goals entries might show an empty label or take a different branch. The `"_placeholder_"` class name on the DWF twins stays as it is. Matching logic that keys on it is untouched, but I should confirm it does not also depend on the second field. Other call sites of `WatchFaceCategoryItem` elsewhere in the project probably need the same adjustment and should be reviewed together.

A test should build each of the ten Global Goals items and assert a few things. The name, package and class strings are unchanged. The second field is an empty string and not null. The download marker is still `"check_3rd_download"`. Whatever properties used to receive `2` and `null` should still hold those values through the defaults, so the simplification does not alter behaviour.